Rejecting from the node after a countersign (multi-instance) node back to that countersign node does not rebuild the vote. It should create a fresh vote task for each of the node's own voters, and the flow should move on again once the vote passes.

BpmJumpCmd destroys the current activity's scope and then calls executeActivity(target) on the same execution. Reaching a multi-instance node through a sequence flow normally gives it its own child execution. Jumping from a plain user task does not, so the countersign's instances are not set up as they would be. On top of that, back() in BpmTaskActionServiceImpl sets the previous handler as the sole assignee whenever a handler is known. For a sign node, that collapses the vote to one person.

My plan is to remember whether the current activity is a scope before destroying it. When the target is a scope and the source was not, I create a child execution, deactivate the parent, clear its activity, initialize the child, and run the target there. This mirrors entry along a connection. I don't always create a child, because a source that is itself a scope probably leaves the execution in a different state after destroyScope. That case still needs a look rather than a blanket change. In back(), I skip the handler override when the target type is SIGNTASK, so the node's configured voters vote again.

The test rejects at after:3 and expects vote:1, vote:2 and vote:3 to reappear. It then has two voters agree and expects the flow to return to after:3.